The hand-written coroutine state machines still extend the Kotlin standard library's internal JVM coroutine base class and pass raw untyped values as resume results. Internal compiler classes are not a stable API to build on, so these coroutines should run on our own suspend-lambda base instead. Resume values should be typed as a success-or-failure result, and the public invoke behaviour should stay the same.

FocusTimeoutCoroutine currently subclasses kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes an untyped Any?, and invoke() starts the body by passing a bare Unit. Our coroutineimpl.SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so changing the base class forces the signature change. The starting call then has to wrap Unit as Result.success(Unit). The same import swap is needed in the other state-machine classes that extend SuspendLambda. Those probably only need the import change plus the same signature and result adjustments, and each still needs a look.

Inside the body, every case already calls CoroutineUtils.throwOnFailure(result) before it uses the value. I still need to confirm that helper accepts a Result. The one spot that reads the resumed value directly is where range is taken from the suspended withContext call. There I can't assign the Result wrapper itself, so I unwrap it with getOrThrow(). A failure would already have thrown at throwOnFailure, so getOrThrow should simply return the value. The label handling, where an unexpected resumeLabel throws IllegalStateException, stays as it is. A test should pin three things: invoke still starts at resumeLabel 0 from a fresh instance, a resumed withContext value lands in range unwrapped, and a failed result propagates as an exception instead of being stored.